The library-version component code refers to the component framework through cryptic names such as d7.f_2, d7.d_2, and the methods a and b. Readers can't tell what these factories implement or what they fetch. The code should use the framework's readable names and keep its behavior the same.

Today VersionComponentFactory implements d7.f_2 and overrides a(d7.d_2). It casts the container to c0_2 and calls a(Context.class) to get a Context. It passes that Context to the extractor and wraps the name and the result in AutoValue_LibraryVersion. The meaning is clear from the code around it. f_2 is the component factory interface, d_2 is the container, c0_2 is the runtime, and a is the single-instance getter. So I'll switch to ComponentFactory, create(ComponentContainer), ComponentRuntime and get(Context.class). I'll also rename the str parameter to name.

I'm keeping the logic as it is, cast included. Dropping the cast and calling a container method directly would be a separate behavior question. The null case stays the same: if the extractor returns null, the AutoValue constructor throws "Null version". The rename has to happen together in LibraryVersionFactory (setOf instead of b) and in LibraryVersionComponents (Component, Builder, Dependency, InstanceFactory), or the build breaks. A test should check that create returns a LibraryVersion with the given name and the extracted version, and that a null extractor result still throws.